The keyboard layout resolver turns the background type strings in layouts ("normal", "functional", "action", "stickyOff", "stickyOn", "space", "empty") into bare integers 0 through 6. It does this in two places, one for keys and one for rows. Nothing ties those numbers to the values the key rendering code expects, so a renumbering on the key side would silently give the wrong backgrounds. The mapping should refer to the key's own background type definitions, so that both sides share one source of truth and resolved values always match what the keyboard draws.

Today, when a key's or a row's backgroundType is non-empty (the check looks at the part before the first ";" if there is one), the resolver switches on the full string. It returns 1 for normal, 2 for functional, 3 for action, 4 for stickyOff, 5 for stickyOn, 6 for space and 0 for empty. Unknown values fall through to the code after the switch. The two switches are identical except that one reads the key and the other reads the row. These numbers only mean something because the Key class in the keyboard package reads them as background types, but that link is never stated anywhere in this file.

I plan to have both switches return named background type constants from Key, importing it from com.bralerix.inputmethod.keyboard.key. I could instead define private constants here or merge the two switches into a shared helper. Local constants would still duplicate the meaning in two places, and that duplication is what causes the drift. A helper is a reasonable cleanup, but it is a separate change, so I keep the two switches as they are. I have to check that Key exposes constants for all seven types (probably it already has them, or this change adds them) and that their values are 1 through 6 and 0 as above, so the change alters no behaviour.

A few edge cases stay untouched. The switch still compares the whole string, so a value like "normal;x" passes the emptiness check but matches no case. Unknown strings still fall through to default. A test should parse a layout with each of the seven type strings on keys and on rows and check that the resolved values equal the matching Key constants. It should also check that an unknown string keeps its current fallback result.